The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Its argument order is also unusual. The binding code should use a clearly named, conventional child-view lookup so it reads and maintains like standard view binding code. Missing-view reporting must keep working exactly as it does now.

Today `ViewReportScreenshotsBinding.bind` resolves `screenshot_list` and then `tv_screenshot_title` by calling `ViewBindings.a(id, rootView)`. Before each call it assigns `id`, and on a null result it breaks out of the `missingId` block. That is what lets the error name the first view that is missing. The name `a` is unclear, and it takes the id first and the root second, which is the reverse of the usual lookup. Many other binding classes use the same pattern, so I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)` rather than renaming or wrapping `a`. It is probably the standard helper with root-first order.

The edit is mechanical, but the arguments have to be swapped everywhere. I'll keep the order of the lookups, the `id` assignments and the casts unchanged. The comments rely on that ordering: a missing list is reported before a missing title, and in some classes the check runs before the root cast. Some classes pass the `R.id` constant directly instead of `id`, so I'll keep those constants too. Once the swap is done, I need to check whether anything still calls `a`. A test should inflate the layout with `screenshot_list` absent and confirm that the reported id is that one, not `tv_screenshot_title`. It should also confirm that a complete layout still binds both views.